The spacer item lambda in our lazy list does not build against the real Kotlin and Compose libraries. It imports Intrinsics and SpacerKt from packages that don't match them and calls unclear composer methods. It should use the standard APIs while keeping the same skip-or-emit behaviour.

Right now SpacerItemContent pulls Intrinsics from checks and SpacerKt from layout. It casts the composer to ComposerImpl to call A() and P(). It then calls Spacer with the composer first and the modifier second. None of that matches kotlin.jvm.internal.Intrinsics, androidx.compose.foundation.layout.SpacerKt, or the Spacer(modifier, composer, changed) shape. I can move to getSkipping() and skipToGroupEnd() on the composer directly, which probably means n is already typed as a Composer. The same Intrinsics import fix is needed in the other item lambdas, and LoadingItemContent needs the same getSkipping and skipToGroupEnd swap.

The skip condition must stay exactly as it is: (i & 17) == 16. Only the calls change. The Spacer still gets s_2.e(ModifierFactory.INSTANCE, 50), and I pass 0 as the changed flags. The inline comment still names A() and P(), so it needs a look. A test should pin both paths. When the mask test holds and the composer is skipping, skipToGroupEnd runs, no spacer is emitted, and Unit is returned. Otherwise exactly one Spacer is emitted with that modifier.